The About screen's test assumes the QR picture decodes to an app-store link and that tapping it opens a browser view. The picture actually shipped is a placeholder with no QR code in it. The test should check what the app really does with that image: show "二维码无效".

Right now the test taps new_about_ewm and waits for the next started intent. It expects ACTION_VIEW with an app-store detail URL that it treats as decoded from the QR image. The bundled drawable is a placeholder and holds no QR code, so that assertion checks behaviour the app cannot produce. It probably only passes if something else supplies that URL. I am not going to keep a fake decode or a canned URL in place. The test should follow the real path, where decoding fails and the app reports that the code is invalid.

So after the click I wait for the toast "二维码无效" and no longer look for a started intent. The version text check before the tap stays as it is. So do the steps after it: idling the main looper for 100 ms and tapping the recommend layout. The click handler itself still needs a look, to confirm it shows exactly that toast when the image fails to decode.